Picking a rate type on the create-contact-type screen does not reach the rest of the flow. The selected type should land in the state the view model actually exposes, so a rate created from a contact carries the type the user picked rather than the contact's own.

SelectTypeFunction is the callback behind the type picker. It takes the CreateContactTypeViewModel receiver, reads a MutableStateFlow, and loops on compareAndSet, swapping in a copy of CreateContactTypeState with the new type. That flow is viewModel.uiState. The test in CreateViewModelTest reads the screen state from mutableRates, so I expect mutableRates to be the field the view model really holds and uiState to be a mismatch. I also switch the copy call from copy$default to copy, since copy is the entry point the state class probably offers; I still need to check its signature takes the same (value, type, null, 6) arguments.

The compareAndSet retry loop stays. It is what keeps a concurrent update from being lost, and the copy preserves the other state fields. The test should pick types.get(1) through SelectTypeFunction, then run CreateFromContactAction with mutableRates' current value. It should assert that the form gets the contact, the picked type and hasContactUser, and that the routes are create_from_contact then create_rate.